The market-event decoding reads its binary fields through helpers with opaque names like `g` and `b`. A reader cannot tell each helper's width, byte order or signedness. Each call should say plainly what it reads, so the parsing can be checked against the wire layout and maintained without guesswork.

Today the `MarketEvent` constructor reads `category` and `subCategory` with `ByteArrayUtil.g` and advances two bytes after each. It reads `seqNo`, `price` and `amount` with `ByteArrayUtil.b` and advances four bytes after each except `amount`. The single-byte fields come straight from `data`. Nothing at the call site says these helpers read little-endian unsigned values. The offsets only imply the widths. I am giving the helpers descriptive names: `readUShortLE` for the 2-byte reads and `readUIntLE` for the 4-byte reads. I keep the existing casts to `short` and `int`, so wrap-around above the signed range stays exactly as it is now.

This is a rename, not a behaviour change. I have to be sure the renamed helpers decode the same bytes the same way, and that every other caller of the old names moves over too. The related request and bean classes make the same switch, and there are probably more files to cover. A test should feed a known little-endian buffer through `MarketEvent` and check each field, including values with the high bit set.